The motion and parking detection entry points (registering and unregistering motion detection, the accelerometer setting, and registering and unregistering parking detection) still queue their work through the old manager singleton. The rest of the SDK's public calls, such as init, shutdown, statistics and callbacks, are moving to a single shared component that owns the background executors. The motion and parking calls need to go through that same component, so that everything the app asks for is queued in one place and in the order it was called. A registration must never be able to run ahead of, or apart from, initialization.

Every public method in KLMotionDetection has the same shape today. The two registerMotionDetection overloads, setMotionDetectionAllowUseAccelerometer, unregisterMotionDetection, both registerParkingDetection overloads and unregisterParkingDetection each wrap their body in a Runnable and pass it to KitLocateManager.getInstance().runAsync. For example, unregisterParkingDetection ends up calling ParkingFeature.getInstance().runFeature(new ScopedStorage(context), true) on that queue. None of these methods does real work on the caller's thread. They depend entirely on whichever singleton owns the executor.

The SDK is consolidating its executors and setup helpers into ConfigProvider, a process-wide singleton with two single-thread executors. KitLocate's init, shutdown and user-id calls are switching to it, and so are KLStatistics.sendEvent and CallbackDispatcher. If the motion and parking calls kept pointing at KitLocateManager, they would probably sit on a different queue from initKitLocate. Then "init, then register motion" would no longer be guaranteed to run in that order. I could keep KitLocateManager as a thin shim that forwards to the new class. I would rather move the callers directly, so there is one obvious owner of the queue and nothing left to drift.

The change itself is mechanical. ConfigProvider exposes runAsync with the same Runnable-plus-name form, so each call site only swaps the singleton and the import. The Runnable bodies stay exactly as they are, and so do the ParkingFeature and MotionDetectionFeature calls, the ScopedStorage construction and the boolean flags passed to runFeature. I also have to make sure no file still imports the old manager. It is worth checking whether anything else in the project still calls KitLocateManager.getInstance() before it is dropped.

A test should pin down ordering on the shared queue. With initKitLocate called and registerMotionDetection called right after, the registration runnable must execute after the init runnable, on the same executor. Similarly, registerParkingDetection followed by unregisterParkingDetection should leave parking unregistered, which shows the last queued call wins.